The screen tests keep repeating the same setup by hand. Each one forces a layout on a RecyclerView with measure/layout so it can pull out the view holder at a position. Each one reads the started activity's "bundle" extra with a non-null assert, and each one searches the stub server's follows rows to see whether one member follows another. Several test classes also declare their own private follow-over-the-API helper. The duplication makes the tests noisy and lets them drift apart. The common steps should live once in the shared test base so every screen test reads the same way.

UserHomeActTest.open launches the activity, waits until teamlistAdaper has data, then measures the rl_teamList RecyclerView and lays it out at a fixed size so that findViewHolderForAdapterPosition returns a holder. The test then takes the first row's itemView and checks tv_user_name and tv_guanzhu. It confirms the follow by scanning server.rows("follows") for member_id 1 and followed_id 2. It reads team_member_id through getBundleExtra("bundle")!!. The class also declares a private follow(code, id) that posts to api/follow/v1/add, and this test class doesn't seem to call it. FansFollowActTest, ClockResultActTest and AddressActTest repeat the same patterns.

I'm moving these steps into AppTest so the tests can share them. There will be a row(list, position) that does the layout and returns the item view, a follows(member, followed) check against the server, and a bundle property on Intent. Putting the layout inside row() beats keeping it in each open(). The list gets laid out when a row is actually needed, after any data refresh, and a test can't forget to do it. After this, open() only launches and waits for data. The duplicated follow helpers and the RecyclerView and JSONObject imports go away. The unfollow assertion still uses server.rows directly, because it checks that no row exists for member 1 at all, and follows(1, 2) can't express that.

A few things need care. row() probably should lay the list out on every call, because the button may be re-queried after a click changes the adapter. The bundle extension should fail clearly when the extra is missing, the way the old !! did. What the test must still pin down hasn't changed. The title is 我的粉丝, the first row shows 小书虫爸爸, the button goes from +关注 to 已关注 and back, the follow row appears and then disappears, and tapping ll_TeamHeadAll opens UserInformationAct with team_member_id "2".